The verification-code callbacks in ForgetActivity have misleading parameter names. `failed(String failed)` reuses the method name for its argument, and `countdown(String second)` suggests a number of seconds when it receives display text. Rename them so the callbacks read clearly, with no change in behaviour.

ForgetActivity implements the VerificationCodeModel callback interface. In `failed`, the string argument is also called `failed`. That argument is the message shown in a Toast after the loading dialog is dismissed, so the name hides what it is. In `countdown`, the argument is called `second`, yet it goes straight into `tvGet.setText`. The comment there says the text is shown exactly as the model passes it, so the value is a ready-made tip string, not a seconds count. I rename them to `message` and `tip`.

This is a pure rename, and the method bodies keep the same calls. In Java, parameter names are not part of an override's signature, so the interface itself does not have to change. Its declaration may still be worth aligning, and that needs a look. boundActivity implements the same callbacks with the same names, so I rename them there too for consistency. No test is needed beyond confirming the build compiles and the Toast and countdown text behave as before.